The product filter screen's two date pickers no longer match the date-selection listener, whose confirm callback now probably delivers the start and end dates as non-null strings. The screen must build again and still fill in both date fields after a pick.

Two click handlers each open `dateSelectUtils.showDateDialog` with the current begin and end dates. Each passes an anonymous `DateSelectUtils.Listener` whose `onConfirm` takes `startDate: String?` and `endDate: String?` and writes them into `tv_begin_date` and `tv_end_date`. Kotlin only treats a member as an override when the parameter types match exactly, nullability included. If `Listener.onConfirm` now declares plain `String`, these nullable overrides stop compiling. I think that is what happened, because the listener's declaration is probably being tightened alongside the other changes, though I still need to confirm it.

I could make the listener accept nullable dates again, but a confirmed range should always have both ends. Declaring them non-null at the source is the better contract. So I will change both overrides to `String`. The bodies only assign to `TextView.text`, so they need no other edit.

Any other implementers of `DateSelectUtils.Listener` in the project need the same signature change, and I still need to look for them. A test should confirm two things: the screen compiles, and confirming a range in either picker sets both date fields to the chosen values.